In the product list, the quick-buy list and the store list, a pull-to-refresh clears the backing data but the old rows stay on screen. They linger until a reply arrives, and if the server is unreachable they stay indefinitely. Stale rows should disappear as soon as the refresh starts.

Each of the three refresh listeners, in ProductListActivity, QGActivity and StoreListActivity, empties its list (storData or qgList) before calling initData(). None of them tells its adapter. The RecyclerView keeps drawing the rows it already laid out until some later notify happens. That probably only runs in the success path of the request, so when the request fails the view never catches up with the empty data. The comment in StoreListActivity even says the rows stay empty until the reply arrives or the request fails, which the code does not actually do. The fix is to call notifyDataSetChanged() on each adapter right after the clear. I prefer that to waiting for the network callback or notifying from an error handler, because it keeps the view consistent with the data no matter how the request ends. In ProductListActivity, srl.finishRefresh(2000,false) stays where it is.

The test should load rows into all three screens and then stop the server. For each one it should pull down on R.id.srl, idle, and assert that the R.id.rv RecyclerView has zero children.